The hologram's control line reads the seat's yaw and pitch inputs by bare numeric slot indices. These magic numbers are hard to read and can silently drift if the input layout changes. The reads should refer to the inputs by meaning, matching the rest of the seat code.

In SeatHologramRenderer.drawControlLine, yaw is computed as safeInput(seat, 9) minus safeInput(seat, 8), and pitch as slot 11 minus slot 10. The result is clamped to -1..1 and scaled to place the marker. Nothing in this file says what slots 8–11 mean. The seat model and the block entity's button switch have the same problem with their own hard-coded indices. If the shared input array is ever reordered, each of these sites breaks separately, and nothing flags it.

I am pointing each of these sites at the named index constants on VsswInputState: YAW_RIGHT and YAW_LEFT for yaw, PITCH_DOWN and PITCH_UP for pitch. I am not adding a per-file local enum or constants, because that would just copy the layout again. The constants have to keep the values 9, 8, 11 and 10, so the on-screen direction stays the same. A test should check that a yaw-right or pitch-down input still moves the marker in the same direction as before.